The composable lambdas still cast their composer argument to the framework's own Composer type. They also call its sentinel and helper functions directly. They should move to the project's own composer abstraction so the UI code depends on one in-house interface. The render and skip decisions must stay exactly as they are.

Right now IndexedItemsLambda casts composerValue to androidx Composer. In both of its variants it calls shouldExecute((flags & 17) != 16, flags & 1). If that returns false, the body does not run and skipToGroupEnd keeps the earlier output. Sibling lambdas do the same through Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda. I am switching the cast to UiComposer. The shouldExecute it exposes takes the bit first and the boolean second, so each call site swaps its arguments. The masks do not change: 17 against 16 for the three-argument lambdas and 3 against 2 for the two-argument ones. That keeps skipping the same.

Other files need the same treatment. Empty-slot checks go to ComposerEmpty.EMPTY, updateChangedFlags goes to ComposeHelpers2.mixBits, and rememberComposableLambda goes to ComposableLambdaFactory.rememberLambda. I will probably grep for any leftover androidx runtime imports. A test should cover both variants of this lambda. It should check that flags with bit 4 set and bit 0 clear skip the body, and that other flags render every item. This guards against getting the swapped argument order wrong.